The "generation in progress" flags on the free-write and guided-result screens have names that say the opposite of what they mean. `sectionAdded` and `streamFinished` on the write screen, and `hasStarted` and `hasFinished` on the guided screen, are all true while an article or paragraph stream is still open. A comment even warns "despite its name". I want the two screens to share names that plainly mean "article streaming" and "paragraph streaming", so the leave guards and the rewrite guards read correctly. Behaviour must not change.

Today `WriteCallback` sets `sectionAdded` to true when a mode-0 (article) stream opens and `streamFinished` to true for any other mode, which is a paragraph rewrite. It clears the matching flag in both `onFailure` and `onClosed`. `CompositionWriteClickListener` reads these flags to refuse leaving, with "文章正在生成中请等待" or "段落正在生成中请等待". The action-3 branch of `MultiActionClickListener` reads them to refuse a second rewrite. The guided screen does the same with `hasStarted` and `hasFinished` in `SseConnectionListener`, and its comment admits that `hasFinished` is true while the stream is open. So the flags work, but "finished" and "added" invite someone to invert a check. The fix is a rename, not a logic change. I will use the same pair of names, `articleStreaming` and `paragraphStreaming`, in both activities so the parallel code reads alike. I am not merging the pair into one flag, because the two toasts differ and the guards check each flag separately.

Everything that touches the fields has to move together. That means the field declarations in `CompositionWriteActivity` and `GuideCompositionResultActivity`, both SSE listeners, both click listeners, and both branches of `MultiActionClickListener`. I will also update the class comments that name the flags and drop the "despite its name" note. The test that polls the write screen's flags switches to the new names. It should still check that the article toast appears while `articleStreaming` is true, that the paragraph toast appears while `paragraphStreaming` is true, and that each flag clears after the stream closes. Any other readers of the old names in files I haven't opened still need a search before building.